Toast messages across the app still call the toast helper by its old, numbered name, `ToastUtils2`, in `app.util`. That name says nothing and reads like a leftover copy. The helper should be known under a clear name, `ToastHelper`, and every caller should use it, with the same messages and toast styles as before.

In this manager class, the upload callback shows "上传成功" as a centered toast on success and the server message as a long warning toast on failure. `signFamily` warns "请选择医生组签约" when the cert number is empty. All three calls go through `ToastUtils2`, and only the import and the class name at each call need to change. I'll point the import at `app.util.ToastHelper` and keep the same methods, `showCenteredToast` and `showWarnToastLong`. That way behavior stays the same, including the order where `successCallback.run()` runs before the toast and the event post.

The same rename has to go through the activities that call `showWarnToast`, `showCenteredToast` and `showWarnToastLong`, and probably other callers too. I'll grep for every remaining `ToastUtils2` reference, because one leftover import breaks compilation. I don't plan to keep an old alias, since that would leave two names for the same helper. A test doesn't need to do much: the project should build with no `ToastUtils2` references left, and each path should still show the same text and toast type.